When no UI graph is installed, the fallback still runs an API-backed session over in-memory demo data. Leads, follow-ups and sync should instead come from the app's real Room-backed data graph. Those stores need to know who is signed in, so signing in has to record the user and workspace in the app's persistent session. A server address set in settings also has to reach that session, so the shell and the data layer talk to the same server. Logout and session-state naming must match the current request and snapshot models.

Today `ApiSessionStore` treats its `tokens` argument as a plain token holder. On login it calls `saveTokensBlocking` with the access token, refresh token and expiry, and nothing else. It reads the API base URL only from the `leadpulse.shell` shared preferences, falling back to `DEFAULT_API_BASE_URL`, and `setApiBaseUrl` writes only there. That worked while the fallback graph ran on `DemoData`, where the current user id came from `session.session.value.user?.id`. I am now switching the fallback to `DataModule`, with `RoomLeadsStore`, `RoomFollowUpsStore`, `RoomSyncStore` and `RoomUpdatesStore`. `RoomLeadsStore` and `RoomFollowUpsStore` take the user id as a flow from `data.sessionStore.userId`. That flow stays empty unless login writes the id into the DataStore session.

The token store passed in is now `data.sessionStore`, the app's DataStore-backed session. It can persist more than tokens: the user id, the tenant, the remember flag and the API base URL. I keep the `ApiSessionStore` constructor's token type unchanged. Inside the class I hold a nullable `localStore` obtained by casting `tokens` to the local session store. When the cast succeeds, login calls its `saveSession` with the tokens, `resp.user.id`, `resp.tenant?.id` and `remember`. Otherwise it falls back to `saveTokensBlocking`, so a plain token store keeps working. I prefer this over widening the constructor or adding a second parameter. The fallback graph already passes the same object for both roles, and a separate argument could drift out of step with the token store. The tokens must still be persisted before the follow-up calls, since those calls must be authenticated.

The base URL has the same split-brain risk. If the shell prefs and the DataStore disagree, sync could hit a different server than the session. At construction I read `apiBaseUrlBlocking()` from the local store first, then the prefs value, then the default. `setApiBaseUrl` keeps writing the prefs and also writes the normalised URL to the local store. I keep the prefs write so setups without a local store still remember the setting.

Other models change alongside this, and the class has to follow. `SessionSnapshot` now uses `restored` and `signedIn` in place of `isReady` and `isSignedIn`. Every construction and `copy` here is updated, including `requireSignIn`, which flips only `signedIn` and keeps user, workspace and tokens. The comment there is reworded to match. `LogoutRequest` now takes `deviceId` rather than `deviceUuid`. The device id is treated as always present, since the graph wraps `deviceIdBlocking()` directly in a `StateFlow<String>`. So `signedOutSnapshot` takes a non-null `deviceId`.

Edge cases. A login response without a tenant passes a null tenant id through to the local store. Logout still calls `clearBlocking` after reading the refresh token and device id. I still need to check that this also clears the stored user id, so the Room stores stop scoping to the old user. A base URL saved only in the old prefs, with none in the DataStore, is still picked up through the elvis chain. I also need to check that `saveSession` returns a non-null value. The prefs fallback must run only when there is no local store, not after a real save.

Tests should pin down four things. After login against a local session store, the user id and tenant id are persisted and the `userId` flow emits the user's id. `setApiBaseUrl` stores the normalised URL with a trailing slash in both places. A fresh `ApiSessionStore` prefers the local store's base URL over the prefs value. With a non-local token store, login still saves tokens through `saveTokensBlocking`, and logout sends `deviceId` and ends with `signedIn` false.